The fourth parameter of PayParams.setPayInfo is named mSvrReceiptDetail, even though it carries the whole order info JSON and not a receipt detail. It also uses the "m" prefix, which normally marks a field. Readers can take it for the svrReceiptDetail field or misread what callers pass in. The parameter should be named for what it holds, with behaviour unchanged.

setPayInfo sets the recharge type, product ID and order ID. It logs them, then returns early if the fourth argument is null or empty. Otherwise it parses that argument as a JSON object and copies keys such as "receiptDetail" into fields through setters. On an exception it prints the stack trace and logs the raw string. The Javadoc and the log text already call this argument "orderInfo". Only the parameter name, mSvrReceiptDetail, disagrees, and its member-style prefix suggests a field. That is confusing when the method also calls setSvrReceiptDetail.

I'll rename it to orderInfo at every use: the log line, the empty check, the JSONObject constructor and the error log. Nothing else changes. Partial updates still stay in place when parsing fails partway, and keys missing from the JSON still leave earlier values alone. The NSDK.pay wrapper names its arguments itemId, itemName, itemDesc and extraInfo. Its parameters should become rechargeType, productID, orderID and orderInfo so callers see matching names. The rename can't change behaviour, so setPayInfo should still populate fields and return early on empty input as it does now.